The two loading spinners on the subscription button build their size modifier through a different package path than the rest of the file uses. They should resolve against the project's own layout size helpers, so the file builds consistently while keeping the spinner sizes at 18 and 20.

When the button is busy, the content callback draws material.CircularProgress.CircularProgressIndicator. In one branch it gets a fixed size(companion, 18) modifier, so the button keeps about the same footprint. In another branch it gets requiredSize(companion, 20), so the button's constraints cannot shrink it. Both modifiers come from androidx.compose.foundation.layout.SizeKt. Every other reference nearby uses short roots such as material.CircularProgress and functions.Callback. I take that to mean the project's size helpers probably live under layout.SizeKt, and the long androidx path either does not resolve here or points somewhere inconsistent with the rest of the file.

I'll switch both calls to layout.SizeKt and leave the arguments alone. The sizes, the 2 stroke value and the composer flags 390 and 26 keep their meaning, and so does the difference between size and requiredSize. I won't add an import, because keeping the fully qualified form matches the file's style and avoids any clash with the short `layout` root.

I still need to check whether other call sites in the project use the same long path. A check should pin down that the file compiles and that both spinners still render at 18 and at a required 20.